When the stats screen is left some way other than back, for example when it is recreated on rotation, the session manager keeps the stats screen's own callback as its listener. The screen underneath then never receives game events again. Leaving by back should also not trigger a second back on key up. Whichever way the stats screen goes away, the listener that was active before it opened should be in place again.

Right now leaveScreen is the only place that restores the listener saved in onCreate. It runs from onBackPressed, which onKeyDown calls for KEYCODE_BACK. onDestroy only calls super.onDestroy and releaseStatsList. So when the activity is destroyed without back, say on a configuration change, the manager keeps callback as its listener. The screen before it is left deaf to events. Also, onKeyDown calls onBackPressed without returning true and then falls through to super, so the key is not consumed. Its key up can probably produce a second back.

I'll make onDestroy restore listener as well, but only when the manager's listener is still our callback. That guard keeps onDestroy from overwriting whatever another screen or a recreated instance set in the meantime. It also makes it harmless after leaveScreen has already restored the listener. onKeyDown will return true after onBackPressed. The leaveScreen comment needs updating too.

A test should install a known listener, open the stats screen, recreate it, dispatch back down and up, and then assert that the activity is finishing and the original listener is back.